The security screen's image list is supposed to load another page when the user pulls it up at its end. The current test does not check that. It forces a fixed layout and scrolls the RecyclerView programmatically, so it passes even if a real pull-up gesture does nothing. The list may also be short enough that it cannot scroll at all. In that case only an upward drag can trigger the next page, and that is the situation that needs to work and to be verified.

Right now the test waits for three rows in the images RecyclerView. It then calls InternationalLinksTest.lay(images, 150) to give the list a fixed layout and calls images.scrollBy(0, 1000) so the scroll listener sees the end and the fourth row loads. That path only exercises scroll callbacks. With three rows that fit on screen, a real list has nothing to scroll, so a scroll-based load-more never fires for the user. The fix in the activity probably needs to react to an upward drag when the list is already at its bottom. I am changing that in the other files, and the test has to exercise it honestly.

So the test should stop faking layout. It should wait until the RecyclerView really lays out its three children and assert that canScrollVertically(1) is false. That pins down the short-list edge case, where scrolling cannot reach the end. Then it should simulate a finger with a real touch sequence: ACTION_DOWN at about 80% of the list's height, a few ACTION_MOVE steps going upward, and an ACTION_UP, all dispatched through the Activity. Going through Activity.dispatchTouchEvent lets the events travel the normal view hierarchy, including SwipeRefreshLayout and any wrapping pull-to-load view. Calling the RecyclerView directly would skip them. Coordinates come from getLocationInWindow so the drag lands on the list.

After the gesture the test waits for four rows. The existing steps then continue unchanged: it clicks "可疑车辆识别" and checks that the viewer and player open. That shows the appended page is usable and not just counted.